Several Robolectric tests each build their own copy of the same setup. One block plays a host who answers calls: she logs in to RTM, accepts every remote invitation and joins its channel over RTC. Another block opens PolyHostActivity on a profile page with the right intent extras. InCallGiftsTest, LiveCallTest and FakeCallTest repeat these blocks almost line for line. That makes them noisy and easy to get out of step. The tests should get these steps from one shared place, so the call tests read as the scenario they check and any later change to the setup is made once.

In InCallGiftsTest the call scenario starts by creating a host RtmClient and RtcEngine by hand with empty listeners. It then sets an RtmCallEventListener whose onRemoteInvitationReceived accepts the invitation and joins the invitation's channel as uid 20002, and it logs in as "20002". LiveCallTest has the same block, parsing the uid from host.getUserId(). The profile screen is opened the same way in FakeCallTest and here. The test builds an Intent with DetailFragment's arguments and the "host_type" extra set to ANCHOR_DETAIL_TYPE, then sets up PolyHostActivity. HostListsTest already has a package-private host(type, args) helper that does exactly this.

For the answering host I want a static method on Backend, answeringHost(userId), that returns the RtmClient. Backend is already the rule every one of these tests holds and the place for fake-world setup. The uid is parsed from the string userId, so LiveCallTest and this test share one code path. I keep the return value because InCallGiftsTest still binds hostRtm. Backend's own test-side server handles the rest, so I don't move the RTM fakes themselves. For the profile screen I don't write a second helper. I make HostListsTest.host public and document it, and call it from here and FakeCallTest. The variable becomes a FragmentActivity, which is fine because only findViewById is used on it.

Edge cases: the helper must use the application from RuntimeEnvironment, as the inline code did through app. The invitation listener must still accept before it joins, so the call sees the host in the channel. Parsing the userId assumes numeric ids, and both callers pass numeric ids. After the move this file no longer needs the agora rtc imports, RtmClientListener, RemoteInvitation or RtmCallEventListener. It still needs RtmClient, and it gains imports for FragmentActivity and HostListsTest. Whether Intent is still used elsewhere in the file needs a look. In the same spirit, AppStartTest and DeepLinksTest move their private nextStarted into MainLooper.

There is no new behaviour to test. The proof is that InCallGiftsTest, LiveCallTest and FakeCallTest still pass unchanged. The call still rings the host, she connects in the channel, and Luna's name still loads on the profile before live_button is clicked.